Tap throttling is not handled the same way everywhere: the attendee list back button and other click handlers still ask ClickGuard (one asks ViewUtils) whether a click is allowed. All of them should go through one shared debounce check, so rapid double taps are filtered the same way across the app.

Today the back button listener in AttendeeListFragment enqueues a PopRequest on its FragmentNavigator only when the fragment is not destroyed, ClickGuard.isClickAllowed() returns true, and getFragmentManager() is non-null. Most of the other listeners make the same call before acting; one calls ViewUtils.isClickAllowed() instead. I am switching every one of these call sites to XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The name is unclear, but it is the shared helper the other screens are moving to. Switching only some listeners would leave two separate throttles, so a tap could pass one while being dropped by the other.

In this file only the guard changes. The condition order stays the same: a destroyed fragment returns before the debounce runs, and a missing fragment manager is checked after it. A test should check three things. A quick second tap queues only one pop. Nothing is queued after onDestroy. Nothing is queued when getFragmentManager() is null. Two other files also switch their fragment manager type, and those still need a look.